The chat composer has no shared way to show small tappable chips. The suggestion row and the attachment row both need them, and both are driven from Java code. Suggestions should show plain text. Attachments should show their name and type, plus a remove icon that a screen reader can announce. Labels should stay on one line, and each chip should be tall enough to tap comfortably.

ChatCompose currently has only small static helpers, such as text, which wraps Text and takes a Long colour, a line limit and a style. Java callers like MenuItemsContent can reach these without building Compose slot lambdas themselves. The two chip rows need the same kind of entry point. Material3's AssistChip takes composable slots for its label and trailing icon, and writing those from Java is awkward. So I'll add one @JvmStatic @Composable helper that takes plain values: the click action, the text, a nullable detail and a nullable remove label.

A single function with nullable parameters covers both rows. I'd rather do that than write two near-identical helpers. When detail is null, only the text shows. Otherwise the label reads "text · detail". A trailing Close icon appears only when removeLabel is non-null, and that label becomes its contentDescription. The label is limited to one line with an ellipsis, so long file names get cut off instead of wrapping, and heightIn(min = 48.dp) keeps the chip's height at 48dp or more. The icon has no click handler of its own, so the chip's onClick has to do the removal. A test should check the combined label, that the icon is absent without removeLabel, its content description, and the minimum height. I still need to confirm that Modifier and dp are already imported in this file.